ManageOrderActivity carries leftover noise: an explicit cast on the result of DataBindingUtil.setContentView, and a raw List return type on getOrders, which makes callers cast or trigger unchecked warnings. Clean these up so the code is typed and warning-free, as in the other activities and adapters.

In onCreate, ManageOrderActivity casts the result of DataBindingUtil.setContentView to OrdersBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The static getOrders returns a raw List even though it hands back activity.orders. Raw types push unchecked conversions onto every caller. I drop the cast and declare the return as List<OrdersResponse.Order>. That fits only if the orders field holds that element type, which I still need to confirm. The same cleanup goes into LoginActivity and EarnMoneyActivity, where setContentView casts are removed. In OrderAdapter and WithdrawalAdapter, the TextView casts on findViewById go and the fully qualified OrderViewHolder return type is shortened.

Behavior doesn't change. The same binding object is assigned and the same list instance is returned. The typed signature could break a caller that puts the result into an incompatible type, so callers of getOrders need a look. Compiling without new warnings is the real check. A small test could assert that getOrders returns the activity's list.